On the preview screen, "print all" sends only the filtered bitmaps to `configureBitmapsPrint` instead of every cached bitmap. The cancel action on the second print-preview screen also resets the print state through `setConnectState`. Printing should cover the full cache, and the reset should go through the view model's current state API.

Today, action 11 in `ClickDispatcher` casts the target to `PreviewFragment` and passes `filteredBitmaps` to `MainActivity.configureBitmapsPrint`. That means whatever the filter dropped never reaches the printer. What is wanted is every cached bitmap, so I will pass the fragment's `bitmapCache` instead. The contract stays as it is: bitmaps print in the cache's iteration order, and an empty cache prints nothing. I will update the comment to say this.

Action 12 clears `PrintService`'s queue and then sets `READY` through `setConnectState`. The state setters on the print view models are probably moving away from that name: other listeners switch to `setPrintState`. The `PrintPreviewFragment2` view model is meant to be driven through `updateState`, so I will call that. I still need to check that it does the same job, and that no other callers of `setConnectState` remain.

A test should check four things:
- with several cached bitmaps, `configureBitmapsPrint` receives all of them, in cache order;
- an empty cache triggers no printing;
- on cancel, the queue is cleared before the state reaches `READY`;
- the state does end up at `READY`.